When placing a VM, vGPU selection can return a card that has no free slots for the requested profile, so a full host still looks usable. Separately, a card's active vGPU profile is cleared whenever its running-VM count reaches zero, even when slots are still consumed. Only cards with capacity should be chosen, and the profile should persist while its slots are in use.

Today getFirstGPUWithMaxSlots starts maxSlots at -1. Any card beats that start value, including one with zero available slots for the requested profile. So the result is null only when graphicInfos is empty, and callers get a card that cannot host the profile. Starting at 0 means only a card with at least one available slot can win. The method then returns null when no card has room, which is the meaningful "no GPU" answer. Ties still keep the earlier card, so with slots [0, 2, 2] the second card is still chosen. I'll rewrite the comment to match. Callers probably need a look to make sure they handle null as "no capacity" and not just "no cards".

In the VM-removal path, activeProfileId is reset once numOfRunningVms hits 0. Running VMs are not the only thing that consumes slots, though; probably powered-off or reserved VMs count too. Resetting there could let a different profile be assigned while slots are still held. The right test is getConsumedNumOfSlots() == 0.

Tests should cover three cases. First, a host whose cards all have zero free slots returns null. Second, the tie case still picks the earlier card. Third, the profile stays set after the last running VM stops while slots remain consumed.